A quick tap on a direction or fire key is sometimes ignored in the game menu, and the same happens in play. A press that starts and ends between two frames should still move the menu highlight, select an item, or move or rotate the piece. Fast players lose input otherwise.

In GameMenuBehaviour.updateComponent I call ((GameCanvas) canvas).getKeyStates() once per key, for up, down and fire. getKeyStates latches presses and clears them on each call. So the first call in a frame consumes a tap that was pressed and released since the last frame. The down and fire checks then see nothing. Held keys still work because the bit stays set while the key is down, which is why only short taps go missing. The fix is to read getKeyStates once at the top of updateComponent into a local and test every mask against that value. I keep the lastUpState, lastDownState and lastFireState edge logic as it is.

TetrisWidgetBehaviour has the same pattern across DOWN, FIRE, UP, RIGHT, LEFT and GAME_A, so it needs the same single read. Its doc comment says no other key "is read" on a falling frame, which is no longer accurate and should say no other key acts. For tests, MenuTest should check that a zero-length hold of DOWN and then UP still moves the highlight. PlayTest should tap RIGHT right after a step down, so that frame does not fall, and check the piece moves.